The file picker screen is out of step with the file explorer it extends. Its three overrides don't match any hook the explorer declares, so the picker doesn't build, and it doesn't supply its own file icon, folder icon or menu image. The picker should compile again and provide those three images through the explorer's hooks.

FilePickerActivity overrides getItemLayoutId, getHeaderLayoutId and getMenuId, each marked @Override and each returning a fixed resource id. FileExplorerActivity has no such methods. It declares getFileIcon, getFolderIcon and getMenuImage, each returning -1 by default. Under @Override the picker's methods fail to compile. Even without the annotation they would never be called, so the explorer would fall back to -1. I will rename the picker's methods to match the explorer's hooks: item to file icon, header to folder icon, menu to getMenuImage. Their bodies and return values stay as they are.

I could instead add the old names back to the base class. But the explorer already reads its image through getMenuImage into menuImage, so matching its names keeps one set of hooks. The Javadoc @see tags above these methods still point to the old names and probably need updating too. I should also check that 2130903119, 2130903121 and 2130903040 really are drawables and not layouts, given the old names. A test should show that the picker compiles and that its file, folder and menu images appear instead of the -1 defaults.